In the GameState paint routine that draws the banner screen, a local copy of `player.pathData` is taken only to read a single element for the labeled value. That extra local is noise and makes the method harder to read. The routine should read the value directly, with identical output.

The painting code clears the view to black, then stores `player.pathData` in a final local `pathData`. It paints the banner cell and calls `drawLabeledValue` with `pathData[12]`. As far as this method's body goes, the local exists only for that one read, so it is just indirection. I want to drop it and pass `player.pathData[12]` directly. I'm not turning it into a field or a helper, because one array index doesn't justify either.

The behaviour should stay identical. The array was captured just before `bannerSprite.paintCell`, and now it will be read just after. That only matters if `paintCell` reassigns `player.pathData`, which seems unlikely for a sprite paint call, but I'll check. Nothing else in the file needs to change. Any test only needs to confirm that the rendered labeled value still matches `player.pathData[12]`.